When a flagged app is installed both normally and in the secure space (user 999) and is uninstalled from its virus detail screen, the virus record stays in the database. The virus list screen also keeps showing the row. Removing that app should delete its virus entry and hide the virus list, so the user can see that the threat is gone.

The uninstall button on the detail screen (antivirusvirusinfo_uninstall) removes the package, and the OS then broadcasts PACKAGE_REMOVED for user 999. The virus entry is probably cleaned up only for the primary-user removal path, or the removal handler probably keys on uid or user and skips the secure-space broadcast. The result is that getVirusAppInfo still returns the row. VirusMainActivity, which is already open, keeps its lv_virus_file adapter populated and leaves layout_virus visible. The companion scan test expects PACKAGE_ADDED for user 999 to reach the install scan. My fix should mirror that on the removal side rather than special-casing the detail activity. That way an uninstall started from anywhere clears the record.

The test installs the apk in both spaces, seeds one virus row and opens the list first, asserting it holds one entry. It then opens the detail screen with pkgname, virustype 1 and type 0, and clicks uninstall. After settle(), it asserts that the database row is null and that layout_virus is GONE. That pins down both the database delete and the live refresh of a list activity that is already on screen. How the removal reaches the open list still needs a look, probably a broadcast or observer.